The fund screens still have gaps against the test server. A signed-in user with no bank card can tap buy on a fund's detail page and gets no prompt to add a card first. A 现金宝 withdrawal must pay into the card of the trade account it was made from, not some other card. The 现金宝 position page must show what the holding has earned since purchase, worked out from the daily 万份收益, with the income list newest first. A fund whose buying is suspended must show "暂停申购" on a disabled buy button.

The trade tests cover the happy paths well but leave several server-side behaviours unpinned. The cash withdrawal test passes tradeAcco "TA201" and only checks that the success page opens and the 000198 position drops to 70000. It never checks where the 300 元 lands. A server that credits a default or first card would pass. The cash position test only checks tv_hold_value against the stored amountE2 and that cash-in opens the import page. The income figures beside it could be blank or made up and nothing would notice.

For the withdrawal, I want the test to tell cards apart. So I am moving it to "TA202" and asserting that bankCards row 202 ends at 10000000 + 30000 in E2 units. If the server resolves the card from the trade account the request names, this passes. If it falls back to a fixed card, it fails. Keeping "TA201" would probably leave the check unable to tell these apart, so switching accounts is the point. The 10000000 starting balance is what I expect from the fixture. That still needs a look when I touch the seed data.

For the cash position, income has to come from something real. I am seeding a successful hsfundBuy order for the same user and fund, with time 1795176000000L, which is 2026-11-20. Between then and the fixture's "today" there are four 万份收益 values: 0.6000, 0.6350, 0.6200 and 0.6050. They sum to 2.46. Applied per 10000 元 to 1234.56 元, that gives about 0.3037, so tv_fund_cash_chart_title_left_v should read "0.30". I prefer deriving this from the purchase date over storing a ready-made income number. A stored figure would test nothing about the calculation. Dating the buy is also the natural edge: yields before the purchase must not count.

The same page's "check more" opens a list screen and hands it an HsCashFundPositionResp under "data". I will read tenThousandIncomeList from that intent extra. The checks are that the first entry is "0.6050" and the second "0.6200", so the list is newest first. The values also keep four decimals as strings, not rounded. That pins the order and format without driving the list screen itself.

The buy guard is a new case. I insert a user with a trade password and ID card but no bank card, save their skey and set ConfigUtil.isLogin. Then I open FundDetailActivity on the stock fund and wait for the submit button to be enabled with text. After clicking it, an AlertDialog should be showing and getNextStartedActivity should be null. The null check matters: a dialog stacked over an already-launched buy page would be the wrong outcome. Alongside this, FundPagesTest marks fund 110022 "suspended". It expects the submit button to read "暂停申购" and be disabled. That needs assertFalse imported there. It is the counterpart case, where no dialog is needed because the button can't be pressed.

Other pieces probably need changes to make these pass. The fake server has to map a trade account to its card, give a per-day 万份收益 series for 000198, and report fund status. The detail activity has to check for a bound card before routing to the buy page. I'll check each of those as I go, rather than assume the current code already does them.